On the purchases summary screen, picking another year while the month list for the previous pick is still loading can break the load: the background work's database gets closed under it, an error message appears, and the list may show stale or wrong rows. Changing years quickly should just show the months of the year finally picked, with no error. Separately, opening the same month's detail again should give a fresh screen on its first tab, whatever tab the last one ended on.

Right now llenarlista in ComprasCabe reads the header totals through the shared ObjDB helper and the db field, closes that database, and starts ListarVentas. Its doInBackground then reopens the database into the same db field. When a second year is picked before the task finishes, llenarlista runs again on the main thread against that same helper and closes the database. The task's query then throws, MsjSincroError carries the failure, and because the adapter is built inside the try, AdapterVentas keeps the previous run's rows. MsjSincroError is also never cleared, so an old error can linger into a later run. VentasCabe has the same pattern.

I'd rather not add locking or cancellation around the shared field. The simpler fix is for ListarVentas to open its own ManejoDB helper into a local variable, so nothing on the main thread can close it. I'll also reset MsjSincroError at the start of each run, wrap e.getMessage() in String.valueOf because it may be null, and build the adapter after the try so it reflects whatever rows were read. The class comment and the comment before the close need to say the task opens its own database.

For the test, I'll add a shared helper in VentasTest. It picks the second year, then picks the first again while the first task is still running. The screen closes the database once before it starts the task, so the helper calls acquireReference to keep it open for the task. The test then asserts no message, TxtAno at 2026, and only the February row with 6,200. The existing detail test will stop selecting the tab by hand and will instead tap the month again, expecting a new detail screen that charts providers from its first tab.